When a user signs out, nothing in the app reacts to it. Organisation data, caches and preferences from the previous session stay in place, and no loggedOut event is recorded. Shell-level code needs a dependable signal each time the session ends.

Right now `UserSessionService` can only be asked for the current session. `readSession()` returns null when the identity repository has no user data, but nothing announces when that happens. A listener that wants to clear organisations, caches and preferences, and send a loggedOut event, would have to poll. That is why I want a `Flow<Unit>` on the service that emits each time the session becomes null. Subscribers only need the trigger, so a payload would add nothing. I'll build it as an extension over the existing `lockMethodFlow` rather than adding another `MutableStateFlow`, so there is still one source of truth. I still need to confirm that the filtering and mapping wrappers I use behave as I expect.

The tricky case is a collector that starts while the user is already signed out. It should get one emission straight away, so startup cleanup still runs, and the doc comment has to say so. Separately, `readSession()` should read the repository's `userData` property instead of calling `getUserData()`. The repository probably exposes it that way now, which I should check. `AppComponent` has to construct the listener with the service and its collaborators. Tests should pin down three things: an immediate single emission when collection starts while signed out, no emission on sign-in, and exactly one emission per sign-out after a sign-in.